In the home screen's top bar, the state handed to the settings actions in mode 0 is called `cardState`, which says nothing about what it holds. The top bar code that creates it calls the same value `selection`, and nearby classes use names like `keyword` and `timeState` for the route and other states. Readers can't tell these are one value. It should be named for what it is, the id of the item being read, consistently across these classes, with no change in behaviour.

In mode 0, SettingsContent takes a HomeViewModel, one MutableState it stores in `state`, and a route MutableState it stores in `extra`. The composable body casts `state` back to a MutableState. It rebuilds the remembered CardActions callback when either the view model or that state changes, by ORing `changedInstance` with `$composer.changed(...)`. The class doc says `state` holds "cardState" in mode 0. TopBarContent builds this object from its `selection` field, and that same value is passed through SurfaceLaunchContent under yet another name. No name matches what the value is, the id being read, so I'm renaming it `readingId` in the constructor parameter, the local in the invoke body, the comment about the OR, and the class doc.

Other ways I could have done it: split SettingsContent into one class per mode, or give `state` a typed field per mode. Both are larger, riskier changes. This task is naming only, so I'm keeping the shared `state` field and the mode dispatch. TopBarContent and SurfaceLaunchContent get matching renames so the value has one name from creation to use. The constructor argument order stays view model, readingId, route, so call sites keep working. There is no logic change, so the tests just need to confirm that the callback is still rebuilt when the readingId state changes and that mode 0 still creates CardActions with mode 0.